The home screen's in-app update handling has two faults. When neither update type is allowed, the code still tries to start an update flow, which can crash. Also, the install-state listener keeps the activity alive after it is destroyed. Updates should fail quietly and the activity should be released.

In the update-info callback, the code registers the install listener when it applies, then takes `allowedUpdateType.intValue()` and calls `startUpdateFlowForResult`. If neither update type is permitted, `allowedUpdateType` is probably null, and unboxing it throws. I will return early when it is null, after the listener registration and before any flow starts. I am not going to force a default type, because starting a flow that neither type allows makes no sense.

The listener from `getAppUpdatedListener2()` captures the activity, and nothing ever unregisters it. I will unregister it in `onDestroy` through `getAppUpdateManager2()`, before calling `super`. A download that finishes after the activity is gone then needs its restart prompt from `onResume`, so I still need to check that `onResume` reads the install status. Unregistering a listener that was never registered should be harmless, but I need to confirm that as well. A test should cover two things: the null case must not start a flow or crash, and destroying the activity must unregister the listener.